Two cases in the list tabs have no test coverage, and the code may mishandle both today. A list tab that the tabs' pager detaches and later re-attaches should show its rows again rather than coming back empty. The item parser should accept a panel with no position attribute, giving it position 1. It should also read a folder picture whose name is a child element, and give an unnamed folder an empty section name. Without tests, these paths can break again without anyone noticing.

The existing tests in this class launch the activity, wait for rows such as "Lighthouse", and check loader behaviour like stopping. None of them covers what happens to a tab's view when the pager tears it down and rebuilds it. Nothing here parses XML directly either, so defaults in the parser go unchecked. Alongside this, the list code is being tightened: URL entities without a separator are skipped, error adapters are built on the UI thread, and paged requests carry the token. The fixes for the tab's re-attach and the parser defaults probably sit in the fragment and parser sources, which I still need to look at. I want tests here that pin the expected results.

For the tab, I'd rather not drive the pager through swipes. I'll get the support FragmentManager from the FragmentActivity and find the first fragment that is a FragmentListTab. I'll detach it and re-attach it with commitNow, which is what the pager does with a tab it leaves and returns to. Then I wait for "Lighthouse" again. commitNow keeps the transactions synchronous, so the wait only covers the tab reloading or re-showing its rows, not the transaction itself.

For the parser, a server round trip adds nothing. I'll feed UItemSAXParser an InputSource over a StringReader holding a channel with a bare panel named "deck", followed by a folder whose picture has an hres attribute and a child name element "Dune". The test asserts three things: the panel's getPanelPos is 1, the folder's first picture is named "Dune", and the folder's getSectionName is the empty string rather than null. Those three values are the edge cases I care about. The new test needs imports for the fragment classes, StringReader and InputSource.